In FilterActivity, every loop over the titles list and the language helper name the current item with a single-letter `j`. That letter says nothing about what it holds: one row of justAddedMessages data, such as a movie or a web-series season. It makes the filtering code harder to read and review than it needs to be. I'd like the loop and parameter variables in these places to have a descriptive name, so the title-matching, filtering and option-building code reads clearly. The behaviour must stay exactly the same: the same titles matched, the same filters applied, the same options offered.

FilterActivity has four places that work on a single justAddedMessages entry through a variable called `j`. The first is setTitles, which walks the incoming list. It decides whether each entry matches: a webSeries industry row whose activity is "FALSE" when in web-series mode, an "Adult" category when name is "adult", and otherwise an industry equal to name. Matches go into titles, and a NullPointerException is caught and printed. The second is the static language helper, which maps an industry to a display language and falls back to the rating field for web series. The third is applyFilter, which keeps the titles allowed by the industries, languages and catergories selections. The fourth is the dialog setup that collects the distinct industry, language and category options from titles.

Nothing here is broken. The only need is readability. `j` looks like a leftover index counter and hides that it is a content row. Someone reading the long conditions in applyFilter has to keep translating `j.getIndustry()` in their head. I'll rename it to `item` everywhere it appears in these loops and in the helper's parameter. `item` is neutral and fits both movies and series seasons.

I considered a more specific name such as `title` or `entry`. `title` clashes with the existing `titles` field and would make `titles.add(title)` read oddly. It would also suggest a String rather than a whole record. I also thought about renaming the class itself or fixing the `getCatergory` and `catergories` spelling while I'm here. Both reach beyond this file: the model class and its getters are probably used by adapters and other activities, and the catergories field may be referenced elsewhere in this class. Bundling those in would turn a safe local rename into a wider change, so I'm leaving them for a separate pass.

The risks are small but worth checking. Each renamed variable is local to its own loop or method, so there is no shadowing issue between the loops. I need to make sure `item` doesn't collide with an existing field or another local in setTitles, applyFilter, or the dialog method. If such a field existed, the parameter of the static language method would simply hide it, but it's better to confirm there isn't one. Every use inside the loops has to change together. A missed `j` would fail to compile rather than silently change behaviour, which is reassuring. No other file needs to change, because the method signature of language stays private with the same type.

No new test is strictly needed, since behaviour is unchanged. If tests exist around filtering, they should still show the same results. Web-series mode should include only season rows, not episode rows. The adult path should match by category. Language derivation should return "Hindi", "Punjabi", the rating for webSeries, and "N/A" otherwise. Selecting filters should narrow the shown list as before, and the dialog options should stay deduplicated in first-seen order.